Every call into MyAsyncClass passes a bare number, 11111 or 11011, to say whether the request goes out as a POST or as a GET. Anyone reading a fragment has to remember which is which, and a mistyped digit silently turns into the wrong kind of request. The call sites should state the HTTP method by name, so the code reads clearly and the two can't be mixed up.

In this dashboard fragment, the movie-info and series-info runnables build MyAsyncClass against the domain's player_api.php with code 11111, and the app-detail lookup, which appends a code query parameter to the URL, uses 11011. Other fragments follow the same pattern: 11111 is the first attempt through player_api.php, and 11011 is the GET retry, whose URL is built with FetchDataActivity.getMethodsargs. One comment even has to spell out the pairing ("11011, where the first request used 11111"). So the numbers carry meaning that only lives in people's heads.

I want named constants on MyAsyncClass itself, POST and GET, so every caller shares one definition. I'd rather not introduce an enum or a new constructor, because MyAsyncClass probably switches on the int internally, and keeping the int signature means changing only the literals, not the behaviour. The constants must keep the old values: POST has to equal 11111 and GET has to equal 11011. Otherwise requests silently switch method. I need to update every construction site, including MoviesSeriesDetailsFragment, MoviesFragmentNew, SeriesFragmentNew, MoviesSeriesFullCategoryFragment and CustomLoginFragment, and reword comments that quote the raw numbers. Afterwards I'll search for any leftover 11111 or 11011 in the project. A test should pin the constant values, and check that a POST-coded call and a GET-coded call still take their respective request paths.